In the APK bottom bar, pressing delete with nothing selected does nothing, as expected. After that, though, delete stops responding entirely, even once files are selected, until the view is recreated. An empty-selection delete tap should leave later delete dialogs working.

Right now showDeleteDialog checks mDialogShowing and, if it is clear, sets it to true straight away. Only then does it ask mActivity.getSelectedItems() whether anything is selected. When that list is empty, no dialog is built, but the flag stays true. Probably nothing else resets it in that case, since the reset presumably happens when a dialog is dismissed, and no dialog was shown. So every later call fails the guard and returns early.

The fix is to set mDialogShowing only inside the branch where selectedFileList.size() != 0, right before the dialog is prepared. I prefer this to resetting the flag in an else branch, because it states the flag's meaning directly: a dialog is actually open. The double-open guard stays the same for the non-empty path. I'll update the method's doc comment to match. A test should call showDeleteDialog with an empty selection, then with a non-empty one, and check that the second call opens the dialog. It should also check that a repeated call while a dialog is open is still ignored.